The health job tests, and their siblings for medicine, diet and sugar, depend on timing. After saving a blood pressure reading, and again after opening a fresh health report screen, the tests just wait a fixed stretch before checking the screen. On a slow machine the server may not have answered by then, so the tests fail at random. On a fast machine they waste time. Every test class also keeps its own copy of the same small text-reading helpers. The tests should wait on what really happens and share one set of helpers.

Today, after clicking confirm on the blood pressure screen, HealthJobsTest calls pump(300) and then presses back. It assumes the save round trip has finished within that window. The same happens after building a second HealthReportActivity, before it asserts "0%" on report_sugar_tv_progress. A fixed pump proves nothing about whether the request has been answered. The class also carries private text(Activity, int) and text(View, int) helpers, and the medicine and diet tests have identical copies.

For the save, there is a visible sign that it has answered: the high-pressure field bloodpressure_et_high is cleared. So I can pumpUntil that field's text is empty, then press back and hand the result to the exam screen. For the report screen there is no such sign. The expected "0%" is probably already the starting value, so waiting on it would pass before the load lands. In that case I wait for the request itself through the shared settle() in ApiTestSupport, which other tests such as the diet one also need for an empty day. Simply raising the pump time is the obvious alternative, but it only moves the race.

The text helpers move to ApiTestSupport as static imports, and the local copies go, along with the pump import. Other test classes then switch to the shared text(View, int). For a dialog they pass its decor view, since the shared helper likely has no Dialog overload. Still, I should check that the shared helper's overloads cover every call site. What the tests must pin down is unchanged: "120mmHg" shows on the exam screen after the round trip. The report reads "0%" first and then "100%" after the right button.